The custom-cosmetic listener is written against short, opaque names, such as an interface `nb.e_2`, a callback `a`, a snapshot type `n_2`, and calls `d` and `o`. Nobody can tell what it listens to or what it does with the data. I want it to speak the real Firestore and Flow vocabulary, with unchanged behaviour, so the data layer can be read and maintained.

Today `CustomCosmeticListener` implements `nb.e_2` and receives `a(Object, b_2)`. It casts the value to `n_2`, and if the value is non-null it calls `d(Cosmetic.class)` and pushes the result into `customCosmeticsChannel` through `o`. From how the code is used, these are probably Firestore's `EventListener`, `QuerySnapshot.toObjects` and a shared flow's `tryEmit`. The neighbouring `StoredCosmeticListener` has the same shape, and I'm renaming it to the same vocabulary at the same time so the two stay mirror images. I'm keeping the raw `EventListener` and the `Object` cast rather than adding a generic parameter. That keeps the signature identical to what Firestore dispatches and avoids touching call sites.

The behaviour has to stay exactly the same. A null snapshot, which can come with a `FirebaseFirestoreException`, is still ignored, and nothing is emitted. Other places that referenced the opaque names still need a look, probably in `CosmeticsRemoteDataSource`, where the listeners get registered. A test should feed a snapshot and assert that `customCosmeticsChannel` receives the mapped list. It should also assert that a null value with an exception emits nothing.